The menu screen in SecondaryActivity is hard to read because of how its code is named. A helper that builds a menu page view is named like a class, in PascalCase. The selected page value is held in a variable called view1, and the intent is copied into a local called value for no reason. The helper also starts from a throwaway View that is never used. I want the names and declarations to be idiomatic Kotlin and to describe what they hold, so the screen is easier to maintain. Behaviour must stay the same: the same pages, colours and click handlers.

Right now onCreate copies intent into a local named value. It checks value.extras, and then reads the extras through intent anyway. So there are two names for the same object. The result goes into a String called view1, but it is not a view. It is the page id that the when block switches on: "1", "2", "3", or anything else for the fourth page. I'll drop the value alias and use intent directly. I'll rename view1 to page, since that is what the when branches mean. The existing comments about the !! on "item" and "lang" still hold. I won't touch those semantics.

The helper MenuMealsScreenView is a function, but its PascalCase name reads like a constructor call at each addView site. I'll rename it to menuPageView to match Kotlin function naming. The four call sites inside the when branches all pass layoutInflater and a page id, so they change with it. The helper is public, so I need to search the project for other callers before renaming. I expect none, since this is an activity-local builder, but I want to check rather than assume.

Inside the helper, view starts as var view = View(this). That allocates a View that is thrown away as soon as a branch assigns the inflated page. I'd rather declare it val view: View with no initializer and let the compiler prove definite assignment. The doc comment says ids other than "1" to "3" fall back to item_4_menu. If that fallback is an else branch that assigns view, the compiler will accept it. I need to read the rest of the when to confirm every path assigns exactly once. If any branch skips the assignment, the val form won't compile, and that would show a gap the old default was quietly hiding.

This is a rename and tidy-up with no intended change in behaviour. A test should pin down the existing outcomes. With no extras the first page is shown, with titleView coloured #d4543a. Page "2" uses #4e9c63. The third page's seven entries each open the site dialog. An unknown id shows the fourth page. Extras present but missing "item" or "lang" should still throw, as before.